In the cart, tapping a line's delete icon does not start removing the product. It only fires the adapter's edit callback. Users expect that tap to ask them to confirm and then remove the line from the cart.

In CartAdapter's item holder, the click listener on binding.icons invokes onEditClick. Nothing in the cart screen turns that into a removal, so the delete icon does nothing useful. The fragment is being set up to listen on the adapter's onProductClick. That handler expects a numeric line id, opens DeleteCartProductSheetFragment, and on confirmation runs CartItemRemoveListener with that id. The icon therefore needs to route through the existing CartRemoveClickListener helper from app.helpers, which probably hands the line's id to onProductClick. I'm not wiring a fresh lambda that calls onRemoveClick directly. That keeps the id extraction in one place, and it leaves the linearLayout click unchanged.

I still need to check what CartRemoveClickListener's third argument (0 here) means and how it handles an item without an id. The fragment ignores anything that isn't a Number.

A test should tap the icon on the first cart row and check three things: the delete sheet appears, confirming removes the line, and cancelling leaves the cart as it was.